Several date-formatting helpers in TimeUtils break when they get a date string they cannot parse. Today the parse failure is logged, and then the method carries on with no parsed date and tries to format it. That probably throws an exception and can crash the screen that shows the date. A malformed or unexpected timestamp from the server or from storage should not crash anything. Each affected helper should return an empty string for an unparseable input, so callers can show a blank instead of failing.

Six methods in TimeUtils share the same pattern. Each parses an input string with a SimpleDateFormat (sdf). On ParseException it prints the stack trace, sets yourDate to null, and then builds a destFormat with a pattern such as "dd MMM yyyy", "dd-MM-yyyy", "dd-MM-yyyy, HH:mm:ss", "hh:mm aa" or "dd-MMM". After that it presumably formats yourDate. The remaining bodies still need a look to confirm this. Passing a null Date to SimpleDateFormat.format throws a NullPointerException, so the catch block only delays the crash by a few lines.

The smallest fix is to return an empty string from the catch block instead of setting yourDate to null. Returning null would just move the NullPointerException onto callers that concatenate or call methods on the result. Adding a null check before the format call would spread extra branching through every method for no benefit. The empty string fits a String return type and keeps the UI calm. I keep e.printStackTrace() so the failure can still be diagnosed. Three of the methods have the try/catch nested one level deeper, probably inside a guard block, so the early return is just as valid there. In those three, yourDate is probably declared with an initializer or inside that block. Either way the compiler's definite-assignment check still passes, because the catch now leaves the method.

Inputs that parse correctly should keep their current output. Tests should feed each helper a garbage string and assert it returns "" without throwing. They should also feed a valid timestamp and confirm the output is unchanged. Callers that pass null strings are a separate matter, and I should check whether any of these methods guard against them.